Clearing autofill data for a time range does not work when the PIN-protected storage mode is turned on. In that mode, removing addresses modified within a date range leaves the stored profiles untouched and reports nothing removed, so "clear browsing data" quietly keeps them. Looking up a profile or credit card by a GUID that does not exist can also fail instead of reporting "not found". The range removal should cover profiles kept in either storage mode, and lookups for missing entries should return null so callers can handle them.

`removeAutofillProfilesModifiedBetween` only reads `user_auto_fill` through `userAutoFillDao`. It selects rows whose `modificationDate` falls between `dateBegin` and `dateEnd` and have `isRemoved != 1`, then removes them. When `PinState.instance.isSecureStorageEnabled()` is true, profiles live in `user_auto_fill_secured` behind `userAutoFillSecuredDao`, so that query finds nothing. The method needs its own path for that table, taken before the existing one and returning early.

On that path I select only the `guid` column with the same range and `isRemoved` filter, then build each `AutofillProfile` with `getAutofillProfile(guid)`. That method probably already maps rows of the PIN-protected table, so I avoid duplicating the entity mapping. I fetch the profiles before marking anything removed, because the lookup probably skips removed rows. Then, inside one transaction, I run the DAO's `removeStatement` for each GUID, binding the current time and the GUID, with `bindNull` when the GUID is null. This matches how the plain path soft-deletes rows rather than deleting them. I still need to confirm that `removeStatement` takes its two parameters in that order. The method returns `putProfilesOnNativeList(securedProfiles)`, so the caller gets the removed profiles in the same form as before.

The lookup methods have a related gap. Both `getAutofillProfile` and the credit card lookup pass their query result straight to `mapAutofillProfileEntityToAutofillProfile` or `mapCreditCardTableEntityToCreditCard`, even when no row matched and the entity is still null. The mapper then probably throws. Returning null there is the least surprising contract. It also matters for the new path, because a GUID could disappear between the select and the lookup. The array handed to `putProfilesOnNativeList` can therefore contain null entries, and I still need to check whether that method and its native side tolerate nulls.

Tests should turn the PIN-protected mode on and store profiles inside and outside a date range, plus one already marked removed. After the call, only the in-range, not-yet-removed profiles should have `isRemoved` set and a removal timestamp, and the return value should reflect exactly those. With the mode off, the existing behaviour should be unchanged. Looking up an unknown GUID for either a profile or a card should return null without an exception.